Cancelling a cut-and-paste while the move is running does not restore the file: it stays in the destination folder, or ends up moved the wrong way. Cancelling should put the already-moved document back in the folder it was cut from.

MoveDocumentRunnable is meant to undo a move after the user cancels a cut-paste. At present it calls DocumentsContract.moveDocument with pasteHandler.sourceFolder as the parent and targetFolder as the destination. That is the original paste direction. The item has already been moved into targetFolder, so telling the provider its parent is sourceFolder is wrong. The document never goes back, and onMoved is called only when moveDocument returns without throwing. The fix is to swap the two folder arguments so the item is moved from targetFolder back into sourceFolder. I also need to correct the class comment, which describes the forward move.

The test should hold the first moveDocument call until Cancel is pressed, the way a slow move would. After that it checks that the "Old" folder holds only inner.xml and that sheet.xml is back in the current folder. Other places that build or call this runnable probably still need a look.